Calls like setText in UserSeriesStatsDialog wrap plain String arguments in redundant (CharSequence) casts. These casts add noise and make the code harder to read. The calls should pass the strings directly, and the text shown on screen must not change.

In the dialog's view setup, binding.resultDetailText receives the literal "Leaderboard" and binding.resultTitleText receives "Top players in " concatenated with tournamentName. Each argument is explicitly cast to CharSequence. A String already is a CharSequence, so the casts do nothing. The concatenation case also needs extra parentheses just to hold the cast. Dropping the casts yields identical bytecode semantics, and a null tournamentName still concatenates as "null", which the existing comment documents.

I'm keeping this a pure cleanup and not touching the null-name behavior. The same redundant cast pattern appears elsewhere, so I'll strip it consistently in those places too. That covers PlayerSelectTitleObserver's titleText, EditPlayerNameDialog's inputField, and the StringsKt.split call in PurchaseTypeConverter. I should check that each call has only one applicable overload for a String argument, so removing the cast doesn't change which method gets picked. Nothing behavioral needs new tests. Existing checks on the title text "Top players in …" and on purchase parsing should still pass unchanged.